The data binding classes for the home ticket screens and the menu view holders refer to layout IDs through `R$layout`, which is not how the app's resource class is normally reached from Java source. That form is unclear and does not fit how the rest of the code reaches resources. The binding for home_ticket_charge_info_item_view_holder, and its siblings, should reach their layout IDs through the ordinary `R` class, so the sources compile and read like normal Android code. The inflate and bind behaviour must stay exactly as it is today.

The `HomeTicketChargeInfoItemViewHolderBinding` class imports `com.jalvania.kakaowebtoon.R$layout` and passes `R$layout.home_ticket_charge_info_item_view_holder` to `ViewDataBinding.inflateInternal` in both `inflate` overloads. It passes the same value to `ViewDataBinding.bind` in the deprecated `bind`. Java source normally reaches a nested class like this as `R.layout`. The dollar form depends on a top-level class or import literally named `R$layout`, which probably isn't there. So I want every reference to go through `R` and its `layout` member.

I could write the fully qualified `com.jalvania.kakaowebtoon.R.layout` at each call, or import `com.jalvania.kakaowebtoon.R.layout` and write `layout.home_ticket_charge_info_item_view_holder`. I'd rather import `R` and write `R.layout.…`. That is the usual Android idiom, and it keeps each call readable. It also reduces the edit in each file to the import and the three call sites, because the layout name, the `null, false` arguments for the no-parent overload and the `root, attachToRoot` pass-through all stay the same. The same mismatch is in `HomeTicketFragmentBinding`, `HomeTicketEmptyViewHolderBinding`, `MenuHeaderViewHolderBinding` and `MenuGidamooNewsViewHolderBinding`. I'll fix them together, and I still need to search the project for any other `R$` references. One case to watch is a file that already imports something named `R` from another package. Importing this one as well would clash there, so I need to check for that.

Behaviour does not change, because the same integer ID reaches the same framework calls. The first check is that the module compiles. A test should then inflate each of these bindings with a real `LayoutInflater` and confirm that the returned binding is non-null, that its root comes from the expected layout, and that calling `bind` on that root gives back a binding of the same class.